Several UI test classes each keep their own private helper for clicking a screen widget a given number of times. FreePlatformBuildTest even borrows FreePlatformScreenTest's copy, which ties two unrelated test classes together. PlatformScreenTest has a near-identical helper under a different name. The wanted outcome is a single shared way, in the test harness, to repeat a click on the open screen. Every screen test should use it, so the behaviour lives in one place and tests stop depending on each other.

Today FreePlatformScreenTest has a package-private static click(widget, times). It builds a list of times copies of "click " + widget with Collections.nCopies, turns it into an array, and passes it to Game.run. PlatformScreenTest has a private clicks helper with the same body. FreePlatformBuildTest's click just forwards to FreePlatformScreenTest.click, so a build test reaches into a screen test for a utility. That coupling is the real problem. If the screen test's helper were renamed or made private, the build test would break for no good reason.

Game is already the harness every test goes through to run actions, so it is the natural home. I'll add a public static click(int widget, int times) there with the same behaviour. Keeping the same signature means every call site only changes its receiver, except PlatformScreenTest's, which also changes clicks to click. I could instead keep the helper in FreePlatformScreenTest and have the others import it, but that keeps the cross-test dependency I want gone. Once the local helpers are removed, FreePlatformScreenTest and PlatformScreenTest no longer need the java.util.Collections import, and Game picks it up. FreePlatformBuildTest is also getting other cleanup around its send helper, but that is separate from the click consolidation.

Behaviour must not change. The returned string is still the concatenated output of every click. Large repeat counts, such as 300 clicks against the size bounds, still run as one Game.run call. A count of zero would give an empty action array, as before. No new test is needed; the existing assertions are the check. They cover size clamping at 1 and 256, fill depth reaching 0 and 100, and the confirm chat message. They must pass unchanged through the shared helper, which shows the refactor kept the semantics.